The notes dialog no longer matches the reworked notes view state model: the error state now exposes its internet-error flag as a property, and the data state has become generic. The dialog should still show the right error picture and text for network versus other failures, and show the list when data arrives.

Right now the render code in NotesDialogFragment calls state.isInternetException() as a method to pick between ic_dead_emoji with talks_error_placeholder_description_2 and facepalm_teen1 with talks_error_placeholder_description. It also matches the data branch with a raw `is NotesView.State.Data`. The state classes are moving to Kotlin-style sealed classes, probably with an Error that carries a `val isInternetException` like the one on the teacher detail view, and a Data that takes a type parameter. Against that shape, the method call and the raw generic check no longer compile. I'll read the flag as a property. For the data branch, I'll use a star projection, `Data<*>`, because Kotlin can't check a generic type argument at runtime. Keeping a getter-style function on the state just for this call site would work against the new model, so I won't.

One thing still needs a look. Inside the data branch, the smart cast is now to Data<*>, so any payload read from it comes out projected. Where it gets handed to the recycler adapter, a cast or a typed adapter may be needed. The rest of the branch should stay as it is: recycler visible, errorView hidden. A test should render an internet error and a non-internet error and check that each gets its own image and text. It should also render data and check that the list shows and the error view hides.